The dream weaver, which the fortune teller sells, is a plain item that does nothing. It cannot be placed. There is already a model for a hanging dream weaver, with a willow hoop, a strung web and feathers, but nothing in the world uses it. Players should be able to place a dream weaver. It should hang facing the player who placed it and be drawn with that model.

Right now the WitcheryBlocks registry has nothing for the dream weaver, and WitcheryItems registers DREAM_WEAVER as a bare Item. To be drawn by a block entity renderer, the weaver needs a block in the world with a block entity. So I'm registering a DREAM_WEAVER block next to COFFIN, with noOcclusion because the hoop is see-through. Its class is DreamWeaverBlock, in a new dream_weaver package. It carries a horizontal FACING set opposite the placer's horizontal direction, defaults to north, and creates a DreamWeaverBlockEntity that stores nothing.

I'm reusing HorizontalDirectionalBlock.FACING rather than subclassing HorizontalDirectionalBlock, which would pull in codec boilerplate. The block entity type is registered against this block. The item becomes a BlockItem so that it places the block, and the model gets a layer location. A renderer test should place the weaver facing east and check two things. It should be drawn in entity_cutout with the dream_weaver block texture. It should carry the quarter-turn rotation for east.